The entity-type and item constants in WhitelistCustomItems are named inconsistently. Most entity types end in _ENTITY and most items end in _ITEM. The diamond boomerang's entity type, though, is just BOOMERANG, and the hellfire arrow's entity type is HELLOUM_ARROW, which doesn't even match its registered id "hellfire_arrow". The netherite boomerang item is NETHERITE_BOOMERANG, with no suffix. These names make it easy to pass an entity type where an item is expected, or the reverse, and harder to find things. The names should follow the established convention everywhere they are used, including in the tests, without changing any behaviour or registry ids.

Right now WhitelistCustomItems declares BOOMERANG as a class_1299<BoomerangEntity> and HELLOUM_ARROW as a class_1299<HellFireArrow>. Right beside them sit IRON_BOOMERANG_ENTITY, GOLD_BOOMERANG_ENTITY and so on. On the item side there is BOOMERANG_ITEM next to NETHERITE_BOOMERANG. So the plain BOOMERANG is actually an entity type, and NETHERITE_BOOMERANG is actually an item, which is backwards from what the names suggest. HELLOUM_ARROW is unclear as a name and doesn't match the "hellfire_arrow" string it is built and registered with. I'll rename these to BOOMERANG_ENTITY, HELLFIRE_ARROW_ENTITY and NETHERITE_BOOMERANG_ITEM, which brings them in line with their siblings.

Only the Java identifiers change. The registry strings passed to method_5905 and registerEntity stay "boomerang" and "hellfire_arrow", so saves and resources are unaffected. The alternative would be to leave the old names as deprecated aliases. That isn't worth it for an internal mod where every reference is in this project, so a straight rename is cleaner.

Every reference has to move along with the rename. That covers the client initializer's EntityRendererRegistry calls, the BoomerangEntity and HellFireArrow constructors that pass the type to super, NetheriteBoomerangEntity.stack(), and the tests. I should also grep for any remaining uses, such as item registration further down in onInitialize, because any missed reference will fail compilation.

In this rendering test, the renderer lookup for the diamond boomerang now keys on BOOMERANG_ENTITY. The texture map uses BOOMERANG_ENTITY and HELLFIRE_ARROW_ENTITY, and the expected texture paths stay as they are. The test keeps pinning down that each registered entity type resolves to a renderer with the right texture, and that the diamond boomerang renders 48 vertices in its layer. Passing unchanged confirms the rename is purely cosmetic.